On the great-style weather tab, a city's page shows only the news row at the bottom. Every row above it, including the current weather, the next 24 hours and the air quality, is a blank view, even though the page data for those rows is already available. A user opening a city sees no weather at all. The page should show the current weather header, the hourly forecast and today's air quality, filled from the city's page data, as the regular city page does. The days-ahead and life-index rows may stay empty for now, but that choice should be documented.

Right now `onCreateViewHolder` only handles view type 6, which becomes a `MurphyNewsHolder`. Every other type falls through to a `CommonEmptyHolder` wrapping a bare `View`. `onBindViewHolder` likewise only asks the news holder to load news once the page is shown. The class comment lists rows 0, 1, 3, 8, 4 and 6, and `pageData` already carries `realTimeWeather`, `forecast24HourWeather` and `forecast15DayWeathers`. So the data reaches the adapter, but nothing turns it into rows. That is why the page looks empty apart from the news.

I want to reuse the holders the weather module already has instead of writing new great-style views. Type 0 becomes a `WeatherHeaderHolder` on `weather_header_holder_layout_new2`. Type 1 becomes a `Weather24HourHolder` on `weather_24hour_holder_layout`. Type 8 becomes `GreatCityAirQualityHolder` on `weather_air_quality_item_day15_holder`. The news row stays as it is. I'll create one `LayoutInflater` up front and use it in every branch, rather than calling `from(parent.getContext())` each time. Unknown types, and the rows I'm not filling yet, still get the empty holder.

For binding, the header gets the real-time weather together with `pageKey` and `cityName`, then the 24-hour forecast and the 15-day list. The hourly holder needs the sunrise and sunset times from `realTimeWeather`, so I bind it only when that object is non-null. Otherwise it would throw before any hours are drawn. It takes the hour list from `forecast24HourWeather.getForecast24HourWeathers()` and then the real-time weather.

The air-quality row needs today's entry. The day list starts with yesterday, so today is its second element. I take index `Math.min(1, size - 1)` so a single-day list still gives its only entry. I call `bindData` only when that day's `aqi` is non-null. Otherwise the holder would be handed a day with no air data.

Days ahead (3) and life indices (4) stay empty on purpose. Those holders talk over the event bus, and in this build their day messages carry an Int while the page's messages carry a String. Both go under the bus key "", so each side would try to cast the other's payload. Wiring them in would crash rather than show wrong data. I'll write this into the class comment so nobody assumes the rows were simply forgotten.

The test belongs beside the existing adapter tests in `CityWeatherAdapterTest`. It builds a `WeatherPageDataBean` from the same fixture page data the other tests use and sets it through `setData` with city "Hangzhou". It then lays the list out at a fixed large size so every row is attached. It should check four things. The first child shows the city name and "21°" as the temperature. The first hour in the second child's `ll_hours` reads "15°". The fourth child, after the empty days-ahead row, shows "Excellent 40" as the air-quality title. That last check also confirms the air row uses the second day rather than yesterday.